Several members and accessors on the main activity carry placeholder names that say nothing about their role: getGlobalVariable, getTypeface2 and setTestGalleryCaptionOpen. The web view client and the adapters call them. These names make the code hard to read and maintain. I want them renamed to describe what they hold: the current channel colour, the medium-weight font, and whether the gallery caption is open. Behaviour must not change.

In the web view client, the article parser gets the channel colour hex string from getGlobalVariable. In the main activity that field defaults to "0c75b7", and several places compare against that value to decide the action bar layout. The gallery caption's font comes from getTypeface2, which is the Helvetica Neue Medium face loaded from assets. The caption state is reset through setTestGalleryCaptionOpen(false), and closeCaption later reads that flag to decide which way to toggle. None of these names say what they hold. I'm renaming them to getChannelColor, getMediumTypeface and setGalleryCaptionOpen.

The cleanest approach is to rename the fields and accessors in the main activity and update every caller in the same pass. The alternative, keeping the old accessors as forwarding aliases, just keeps the confusing names alive. The other callers need the same update: the list adapter's click handler, the price adapter, and the main activity's own uses. Other files may still reference the old names, so I'll run a project-wide search, because any caller I miss will break compilation. No runtime behaviour changes. The useful check is that the project builds, and that opening and closing the gallery caption and opening an article in the default channel look the same as before.